The category wallpaper adapter is harder to read than it needs to be, and its sibling adapters have the same problem. It keeps its own public copy of the Context it hands to its base class, and several parameters and locals have meaningless names: a boolean called z, an int called i, and a view called inflate. The thumbnail load also carries a cast and an import that add nothing. I want the adapter to read clearly, with behaviour left exactly as it is: the same layouts, the same ad spacing, the same choice of native ad layout and the same image loading.

CategoryAdapter passes its Context to the BaseAdAdapter constructor and also stores it in a public field, context2. It then uses context2 to inflate item and ad layouts and to read the feed_ad_interval integer resource. The base adapter probably already keeps that same Context in a field named context, which the subclass can reach. If so, context2 is a second reference to the same object, and a reader has to check that the two never diverge. I will confirm that the base field is assigned from the constructor argument and is never reassigned before I rely on it.

I want to drop context2 and use the inherited context everywhere. The other route would keep the field and rename it, but that still leaves two names for one object. Because the field is public, I first have to search the project for any outside reader of context2. If one exists, it has to switch to whatever the base class exposes, or this cleanup stops being purely local.

The rest is naming. The constructor flag z becomes a name that says it turns ads on or off. The int i in createItemViewHolder becomes viewType. The inflate locals become itemView, which matches the holder constructors they feed. In the thumbnail bind, the chain ImageLoader.with(...).load(...).placeholder(...) is cast to ImageRequest before into is called. The cast is only worth keeping if placeholder returns a type without into. I need to check the loader's return types. If into resolves without the cast, both the cast and the ImageRequest import can go.

Edge cases are few, because the logic must not move. createNativeAdViewHolder still returns MoboNativeAdHolder with layout 1 when GrayStatus.mobo_ad_type is set and 3 otherwise. createAdViewHolder still inflates item_wallpaper_ad into a MaxNativeAdHolder. getAdInterval still reads the interval from the resource. The super call still passes AdSlots.native4kSlot and "4k". GameAdapter, GameImageAdapter and GameSectionAdapter share the same habits: the cast on the thumbnail load, inflate locals and positional names like i and intValue. I will give them the same treatment so the adapters read consistently. While doing that, I will check their class comments against what their constructors actually pass for ads.

A test should pin down behaviour that must survive the renames. getAdInterval must return the resource value through the inherited context. The native ad holder must receive layout 1 or 3 according to mobo_ad_type. Binding a category must set the title from getCate_name and request getCate_image with the default_thumb placeholder into the thumb view. A compile check across the project catches any leftover reference to context2.